Messages whose ids have a number that starts with zeros, such as PSxxx-000401, are filtered wrongly under ps.log.roles. Their role is read from the first digit even when that digit is 0, so they always count as errorRole and stay logged when errorRole is on. An id's role should come from its first non-zero digit, and the class comment should describe this rule.

Today the role check reads the single character right after the '-' in the message id. A value up to '3' means errorRole, '4' means infoRole, and anything higher means debugRole. That works for ids like PSUTL-600013. It breaks for any id whose number begins with a zero, because '0' is always at most '3'. So an info or debug message written with leading zeros is treated as an error and passes the default errorRole,infoRole filter. The fix is to drop the leading zeros from the part after the dash and use the first digit that remains. I strip them with replaceFirst("^0+", ""), which is simpler than a manual scan. If the number is all zeros, nothing remains, so I treat it as '0'. That keeps it in errorRole and avoids calling charAt on an empty string.

The two transport ids, PSUTL-600013 and PSUTL-600014, are still checked first and keep transportVerboseRole. I also reword the class javadoc to state the first-non-zero-digit rule. Tests should cover these cases: an id with leading zeros before a 4 maps to infoRole, and one before a 5 maps to debugRole. An all-zero number maps to errorRole. Ids with no leading zero and the transport ids behave as before.